The question-answer item binding, like the dialog bindings beside it, implements a local interface named ConsumerAdapter rather than the standard AndroidX view-binding contract. It resolves its children through an oddly named helper, i_2.o. When a required child is missing, bind only writes an error line through Logger2 and returns null. Callers can then receive a null binding with nothing to warn them. These bindings should follow the standard AndroidX view-binding contract. A missing required view should fail loudly at bind time with a clear message naming the missing id, rather than letting a null slip through.

Today bind on the question-answer item uses a labelled block named missingId. It looks up five children in a fixed order: content, name, reply, symbol, then time. Reply is cast to LinearLayout and the other four to TextView. The first null breaks out of the block. After that, getResourceName turns the last assigned id into a name, Logger2.error logs it, and bind returns null. The class implements ConsumerAdapter, and lookups go through i_2.o(id, rootView), which takes the id first and the view second. The trouble is the null return. It hands callers a value they probably do not check, so the failure shows up later and farther from its cause.

I want the class to implement ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. On a miss, bind should throw a NullPointerException carrying the same "Missing required view with ID: " message. That message text stays as it is; only the outcome changes. I keep the missingId block and its ordering, because which id gets reported when several views are missing depends on that order. I could have kept the local interface and only swapped the failure path. But the sibling dialog bindings are moving to the standard types at the same time, and staying on a private interface would split the set.

Edge cases: if several views are missing, the report must name the first one in field order. A wrong root type should still throw a cast exception, not this message. The import list also needs tidying: ConsumerAdapter, i_2 and Logger2 go, and ViewBinding and ViewBindings come in. The sibling files also move from R.ViewIds to R.id. I still need to check that R.id really exposes these names in this module, and that every caller of these bind methods copes with an exception where it used to test for null.

A test should inflate a layout that lacks, say, fragment_question_answer_symbol. It should assert a NullPointerException whose message ends with that resource's name. A second test with several ids missing should check that the earliest one in the sequence is the one reported. A complete layout should yield non-null fields of the right types.